If the first request for the student work screen fails, the screen stays on the loading spinner forever and the user never sees the content or the pull-to-refresh area. On an error the loading layout should give way to the refreshable content, so the user can retry.

In initView, work_refresh starts hidden and loading_layout starts visible, and the comment there says the content stays behind the loading layout until the first score or file answer arrives. Only those success paths flip the visibility. onError resets isChanging and calls finishLoadMore and finishRefresh on work_refresh, but it never touches visibility. So if the very first load fails, the refresh layout is still GONE. Its pull-to-refresh can't be reached, and the spinner never goes away.

I'll have onError show work_refresh and hide loading_layout, the same way the success callbacks do, and update the initView comment to mention errors. I could add a separate error view instead, but that is more work than this bug needs. Once the refresh layout is visible, the user can pull to retry. Setting visibility again on later errors is harmless. A test should fail the initial request and check that loading_layout is GONE and work_refresh is VISIBLE.